The welcome screen still calls its click-throttling, one-second timer and background-scheduler helpers through short, unclear names. It also imports CommonViewModel from a package the rest of the app no longer uses. Readers cannot tell what these calls do, and the screen drifts from the other screens being moved to the standard RxBinding and RxJava APIs. The welcome screen should use those same readable library calls and the current CommonViewModel location. Its behaviour must not change: skip and ad clicks are throttled, and it opens the main screen after a delay.

Today the skip view and the splash ad image each build a click stream with i_2.c(this). Each stream is throttled with throttleFirst over one second and then calls skipToMain, or records the "splash_click" event through DC.collect. scheduleOpenMain starts b0.timer for one second, subscribes on b_2.d(), observes on AndroidSchedulers.mainThread(), and then calls navigateToMain. The meaning of i_2, b0 and b_2 is not clear from their names. The login, main and home screens are being switched to RxView.clicks, and CommonViewModel now comes from app.api.callback, so this screen should follow the same pattern.

I map i_2.c to RxView.clicks, b0.timer to Observable.timer, and b_2.d() to Schedulers.io(). Everything around those calls stays as it is: the throttle window, the timer length, the main-thread observation, the mainTimer cancel and adTimer start, and the subscribe bodies. I could hide these calls behind a small local helper. I am not doing that, because the sibling screens call RxView.clicks directly, and matching them keeps the codebase uniform. One thing still needs a look. The value emitted by RxView.clicks is passed as `it` into skipToMain, and the timer's value into navigateToMain, so I need to confirm their parameter types still accept what the click and timer streams emit.

The import changes have to line up project-wide. CommonViewModel has to resolve from app.api.callback everywhere that uses it, and RxView and the RxJava imports need matching dependencies on the module. Tests should pin down the behaviour that must not change. Two quick taps on skip should reach skipToMain only once within a second. An ad tap should log the click event once per throttle window. scheduleOpenMain should reach navigateToMain after about one second, on the main thread.